The project's tag-attribute keys (name, value, width, height) are being consolidated into the asset repository, and the model, motion-retarget and retarget asset files already read and write their attributes through it. The texture descriptor writer and its parser still use the old attribute-key enum. That leaves two parallel key sets, and this class will break once the old one goes away. Texture descriptors should use the same attribute keys as every other asset. Files already on disk must still load, and the XML and JSON output must not change.

Right now the texture descriptor code uses AttributeKeys.Attribute everywhere an attribute is named. The writer puts the asset name on the textureAsset tag and a value on each stream tag. Inside platformOptions it writes the platform name, width and height on size, and a boolean value on each option tag: alphaTest, mipmap, normalMap, textureCompressed, opengles, lzma, forceGrey and removeAlpha. The inner TextureAssetParser is typed as ITagParser<TextureAssetTag, AttributeKeys.Attribute>. It reports AttributeKeys.Attribute.class from getAttributeClasses, and it reads the same keys back in parseTag and parseTagEnd.

The need comes from the wider consolidation. ModelAsset, MotionRetargetAsset and RetargetAsset now write through AssetRepo.AttrName, and their settings type has moved to AssetRepository. If this class keeps the old enum, the project carries two sources of truth for attribute names. The old type probably cannot be removed until every user has moved off it. So the job here is mechanical: swap AttributeKeys.Attribute for AssetRepo.AttrName in the writer calls, the parser's generic parameter, the TagAttributes locals, the class array from getAttributeClasses, and every getAttribValueAsString lookup.

I could leave the parser on the old enum and change only the writer, or add some mapping between the two. I'm rejecting both. The parser resolves attribute names through the classes it returns from getAttributeClasses, and the writer emits names from the enum it is given. If those two disagree, a value written under one key set may never be found under the other. Moving both sides together in one step keeps each read matched to its write. A wrapper or alias would only postpone the cleanup.

The main edge case is compatibility with existing descriptors. The attribute strings that reach the file probably come from the enum constant names. So AssetRepo.AttrName needs constants named exactly name, value, width and height, with no custom serialized form. That way older XML and JSON files still parse and new files look the same. I'll check that before relying on it. The behaviour around the keys stays the same. A null size still writes no size tag, so the reader keeps whatever size TextureImportSettings starts with. A repeated platform name still replaces the earlier map entry. Streams, options and dot3 still have to appear inside textureAsset before it closes. Each tag keeps its pairing with the same TextureImportSettings field on both the write and read side.

Other code needs a look too. Anything that builds or reads texture descriptors together with the other assets, and any test helpers that name AttributeKeys.Attribute, probably have to switch over in the same change. Once no references to the old enum remain, it can be deleted. If this class also depends on the old settings type for choosing the output stream, that should follow the same AssetRepository move as the other asset classes.

A test should round-trip a texture descriptor. It should have a name, at least two streams and two platforms. One platform gets a size and the other doesn't. Each boolean option gets a distinct pattern so that a swapped field would show up. The test writes in both XML and JSON, reads each back, and checks that every field matches. The platform without a size should keep the default. A second test should parse a descriptor fixture saved with the current attribute names and confirm it still loads unchanged. That pins down that the on-disk key strings did not move.